The component factory still performs its null checks through an unclear Intrinsics class under q.c0.d, using terse methods e and d. Most of the surrounding payment and wallet code is moving to the standard Kotlin runtime helpers. That leaves this file out of step with its neighbours and tied to a package that probably will not exist once they are migrated. The factory should check the same values with the same messages, but through the standard Kotlin runtime intrinsics.

Right now ComponentModule.ComponentFactory imports Intrinsics from q.c0.d. In buildCoreComponent it calls e on the application parameter and d on the built CoreComponent. In buildRepositoryComponent it calls e on application and on errorHandler, and d on the built RepositoryComponent. The handlers that change alongside it, such as WalletChargeHandler, BillPayByWalletHandler and BazaarPayHandler, and also WalletTransactionsImpl, switch to kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I follow the same mapping so the whole module depends on one runtime. I also keep the calls explicit rather than dropping them, because they are the only null guards these Java factory methods have.

The message strings stay exactly as they are, including the truncated expression labels and the existing "errorHandlingMessage" label on the errorHandler check. Nothing about Dagger component construction changes. Once the other files are migrated, the project probably should not reference q.c0.d at all, but that still needs a search. A small test should confirm the behaviour holds. Passing a null application to either factory method, or a null errorHandler to buildRepositoryComponent, should still throw. A normal call should return a non-null component.